Each Robolectric screen test signs in a tourist by writing straight into the user store with the same hard-coded id 7 and "token". Tests should instead sign in through one shared test step, so how a tourist gets signed in is decided and changed in one place.

Right now the wallet test's coinMallLeadsToTheTaskCentreInTheZjApp calls UserManager.getInstance().saveTouristLogin(7, "token") itself, and many other screen tests (settings, welcome, home, pay, lecture search and more) repeat the same line. That ties every test to UserManager's internals and to a made-up id and token. If signing in ever needs more than this, such as a server round trip or a state the app sets on login, every copy would have to change. I put one tourist sign-in step in TestSteps, next to waitFor, and call it from each test.

In this file I statically import the step, use it in place of the direct call, and drop the unused UserManager import. The new step probably declares a checked exception. This test already declares throws Exception, so its signature stays as it is. Tests that don't yet declare it, such as agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, need throws Exception added. The test should still assert that the coin mall row is titled 粉币商城 and leads on as before, so the switch to the shared step must not change the behaviour it covers.